In the release inflow rule panel, renaming a rule twice without saving or refilling in between breaks the operations tree. The first rename updates the tree node. The second rename looks up the node by the original name, which no longer exists, so the tree goes stale. Every rename should keep the tree in sync.

When the rule name field loses focus, the handler writes the new text to the rule and to its reference, then calls treeDataChanged on the parent JOperationsPanel with _oldRuleName and the new text. The tree uses that old name to find the node it should relabel. Right now _oldRuleName is refreshed only on fill or save. After one rename the tree node carries the new name, but _oldRuleName still holds the pre-rename value. A second rename then asks the tree for a node that is no longer there.

The fix is to set _oldRuleName to the new text right after the tree is notified, since that is the name the node now carries. I could recompute it from the rule reference instead, but tracking it in the same place as the notification keeps it tied exactly to what the tree was told. I'm also updating the comment to say the name comes from the last fill, save or rename. A test should perform two consecutive renames without saving and check that the tree node ends up with the second name.